When the app starts, the app-open ad manager is created but no ad is requested up front. The first chance to show an app-open ad is therefore missed or delayed. The ad should be preloaded at launch and should take the user's saved country into account.

Right now onCreate in BelmevikSkoolApplication initializes Paper, sets up CommonManger with a topic-subscription callback, and constructs the AppOpenAdManager, and that is all it does with ads. Nothing asks for an ad at that point, so the manager probably has nothing cached when the app first comes to the foreground. I plan to call appOpenAdManager.loadAd right after constructing it. I'll pass the existing isAdLoading field and the country code stored in AppPreferenceManager under AppConstant.PreferenceKey's COUNTRY_CODE key, which means importing AppConstant.

On a first launch the preference may be empty or null, so I still need to check how loadAd and its targeting handle a missing country. loadAd may also be called again later, for example on a foreground event. isAdLoading is there so those calls don't overlap and a second request isn't fired while one is pending. The AppOpenAdManager's loadAd signature might need adjusting in its own file. A test should confirm that one load request starts from onCreate, and that a repeat call while loading does nothing.